Shift-clicking a stack from the player's inventory into one of the mod's machine GUIs fills the tile entity's slots strictly in slot order. When a machine has a dedicated slot for a particular kind of item, such as a void crystal slot, and that slot comes after an ordinary slot that also accepts the item, the item lands in the ordinary slot. Shift-click should send an item to the slot made for it first, and only use general slots after that.

Right now `func_82846_b` handles a player-inventory stack by walking the tile entity slots from 0 up to `playerSlotsStart`. For every slot whose `func_75214_a` accepts the stack, it merges into that one slot. So the order in which a subclass adds its slots decides where things go. A generic input slot takes a void crystal just as readily as the crystal's own slot does, and the generic slot wins if it is added first. Reordering slots in every subclass would be fragile and would also change GUI layout and indices. I'd rather make the merge logic prefer specialised slots. I'll run the loop twice. The first pass only considers slots whose class is something other than plain `SlotItemHandler` or `Slot`, and the second pass considers only those plain ones. Testing the exact class, not `instanceof`, is what separates custom subclasses from the base ones. This adds a forge `SlotItemHandler` import. The doc comment has to drop "in order".

Edge cases: if the stack is empty after the first pass, the `!stack.func_190926_b()` guard skips the second. A partial merge into a special slot leaves the remainder for the plain slots. The fallback that moves between main inventory and hotbar when nothing moved stays as it is, since it still compares against `original`'s count. A test should take a container with a plain slot before a void crystal slot and check that a shift-clicked crystal lands in the crystal slot. It should also check that an ordinary item still fills the plain slot and that overflow spills over correctly.